The detail panel binding class for the premium/subscription dialog uses generic field names: rootView, coverImage, firstContainer, secondContainer, divider, titleText, primaryText, and so on. These names don't say which view each field holds. Readers have to cross-reference the layout to learn that, for example, the "second container" is the weekly option. Callers already reach into this binding, and one even carries a comment explaining the container ordering. The binding's fields should carry names that match the layout's view ids, in line with the other bindings in the project, so code using it reads directly.

The binding holds twelve public final fields: a FrameLayout root, an ImageView, two FrameLayouts, a View, and a mix of TextView and LexendTextView text fields. The constructor assigns each argument to its same-named field with no checks. Its doc comment warns that same-typed arguments must be passed in declaration order. With names like firstContainer and secondContainer, that warning is the only guard, and nothing tells a caller which container is which. Other bindings in the project, like the subscription screen factory, already use id-derived names such as layoutSubLifetime and layoutSubWeek. This one stands out.

I'm renaming each field and its constructor parameter to the camel-cased form of the view id it holds. That gives root, ivClose, layoutSubLifetime, layoutSubWeek, ttLine, tvContinue, tvLifetimeDesc, tvLifetimePrice, tvPp, tvTos, tvWeekPrice, and tvWeekDesc. I considered adding accessor methods or a lookup by id, but the class is deliberately a plain holder. Descriptive field names fix the readability problem without changing behaviour.

I'm keeping the types, the declaration order, and the constructor's positional order exactly as they are. The mapping has to be one-to-one by position: firstContainer becomes layoutSubLifetime, and secondContainer becomes layoutSubWeek. Swapping either pair would silently cross the wiring, because both are FrameLayouts. The same care applies to the paired LexendTextView fields for the lifetime and week prices and descriptions. Whatever constructs this binding probably passes views looked up by id. That call site still needs checking, to confirm each argument lands on the renamed field that matches its id.

Every reader of the old names has to move with this. DialogItemProvider builds a FrameLayout array from secondContainer then firstContainer. That becomes layoutSubWeek then layoutSubLifetime, and the order is unchanged. Other users of the binding probably need a search as well. A test should check that constructing the binding leaves each field holding the argument in its position. It should also check that the dialog's container array still has the week container first and the lifetime container second.